The command timeout task no longer fits the bridge it works against. It still refers to the old bridge class, command type and queue methods, so it does not line up with the current native bridge. Its non-expiry mode is also described and wired as resending the command. It should instead finish the outstanding command by its service and command ids, so a timed-out exchange settles instead of being retried.

Today the task holds a HuaweiBridge and a Command. In mode 0 it looks up a CommandWaiter in commandQueues and returns early if there is none. When it expires a command that still owns its queue, it calls drainCommandQueue and then startUploadIfNeeded. Every other mode calls sendCommand with the command's serviceId and commandId, which the doc comment calls a resend. The bridge has moved on: it is HuaweiNativeBridge, and sibling runnables such as DeferredBridgeAction and TransferTimeoutTask are being moved to it. DeferredBridgeAction now frees the queue with sendNextCommand and then calls startPendingUpload. Queued management commands are now a separate pending-command type carrying serviceId and commandId.

I am switching the fields and constructor to HuaweiNativeBridge and the pending-command type. I am casting the looked-up queue to WriteQueue, because the map probably does not return that type directly. I am keeping the order of sendNextCommand before startPendingUpload, as the comment requires, so the next command goes before any pending upload. The default mode calls completeCommand, and I am updating the doc comment to say the command is completed, not resent. Every place that builds this task needs a look so it passes the new types. Tests should check three things. A null queue does nothing. An expired owner triggers sendNextCommand and then startPendingUpload, in that order. The default mode completes the command with the same ids and does not send it again.